The account-safety test stops after identity certification and logout. It never checks that changing the password from the account-safety screen works. Extend the test so the password-modify entry is exercised: the reset screen shows the account's own number masked and not editable, an SMS reset succeeds, and the new password then signs in.

Right now the test in AccountTest fills in the certification popup and waits for identityCardText to read "已认证". It then taps loginOutBtn and waits until isLogin() is false and "玩家01" is no longer visible. The modifyPwdParent entry on ActAccountSafeBinding has no coverage. That entry opens the forgot-password screen, so I'll drive it inside the same test, where the user is already logged in as player01 with mobile 13800000001. I'll assert that etMobile shows "138****0001" and is disabled. That pins down the behaviour where the password is reset only for the logged-in account's own number.

The flow is: tap send, fill code from smsCode("13800000001"), set newPassword to "safe123", tap reset, and wait for the ActForgotPwdBinding screen to close. A closed screen alone doesn't prove the reset happened. So after the existing logout I'll reopen login, call passwordLogin("player01", "safe123"), and check signedInAs("player01").